The swiper dot component no longer builds. Its render lambda for the dot items names one parameter `__`, which Kotlin reserves, so compilation stops. The dots should render exactly as before, and the parameter naming should match the other components' list renders.

The dot row calls RenderHelpers.renderList over dot.items with a lambda whose parameters are `_`, `index`, `__` and `_cached`. Only `index` is used: it picks the "lab-swiper-dot-bg" class when an active background is set and index equals dot.current. A single `_` is a valid placeholder for an unused lambda parameter. Names made only of underscores, like `__`, are reserved in Kotlin and are rejected, so the third parameter is what breaks the build.

The fix is to rename that parameter to `__index`, the name the other renderList lambdas in the dialog and page components already use. I keep `_` for the unused item because it is legal. Nothing else in the lambda refers to the third parameter, so rendering, keys and the active-dot class stay as they are.

A check should confirm that the file compiles and that the dot matching dot.current still gets the background class.